The wallet screens handle the balance response in a method named wallerBResponseSuccess, an unclear name that looks like a typo. Readers can't tell what it does. I want it named after its purpose, and nearby small redundancies tidied, with no change in behaviour.

In WalletFragment, the subscribe success callback passes the JSON reply to wallerBResponseSuccess. That method checks the boolean "success" field and either formats "current_balance" into tvWUserPoints or shows the no-points text. WalletTransactionActivity has its own private method with the same garbled name. I'm renaming both to walletBalanceResponseSuccess so the name says what is handled. Every call site has to change along with the definitions. The fragment's method is public, so other callers may exist in the project and still need a search before I rename it. I'm also dropping the trailing toString() after asString.trim(), since trim on a Kotlin String already returns a String.

This is a pure refactor. The null check, the asBoolean read and the formatting stay as they are. A " 120 " balance should still render as "120", and a false "success" should still show the no-points string. A test for the fragment should check exactly those two outcomes under the new method name.